On devices with no app store installed, tapping the "rate this app" or "get the pro version" options crashes the app, because nothing can open a market link. Instead the app should keep running and tell the user, in a short message, that no store app is available. This should hold everywhere the app sends users to its store page, including the rating prompt.

Today openMarket and openProMarket in MainActivity each call startActivity with an ACTION_VIEW intent on a market://details URI, one for com.ixbevel.toctoc and one for the pro_package string. When no activity handles that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each call in a try/catch for that exception and show a long Toast built from a new no_store_app string resource. That string has to be added to the resources, and probably to any translated resource sets too. I could check resolveActivity before launching, but catching the exception is simpler here. It also covers the case where resolution and launch disagree.

The rating listener, MarketClickListener, opens the same URI, so it gets the same guard. There I have to decide what happens to dontshowagain. It is still written after the failed launch, so the prompt won't keep returning on a device that can never open a store, and I'll update that comment to match. A test should start each entry point with no market handler available and assert that no crash occurs and the toast appears.